The double-tap guard that stops a view's click from firing again within 400 ms lives privately inside the settings screen, so other screens cannot use it and would have to copy it. Make that same debounced click behaviour available to any screen in the app, with identical timing rules, so repeated taps don't trigger navigation or actions twice.

Right now `setSafeOnClickListener` is a private inline extension at the bottom of `SettingsFragment`. Each call makes its own `LinkedHashMap` keyed by view id and uses `SystemClock.uptimeMillis()`. It runs the action only when more than 400 ms have passed since the previous tap, and it records the time even for ignored taps. So the gap is measured from the last tap, not from the last action. I want to keep those semantics exactly, including the explanatory comments, rather than rework them into a shared global timer. A shared timer would start coupling unrelated views and listeners.

The plan is to move the function as a public inline extension into the shared `extensions` file next to `addDivider`, and add the `SystemClock` import there. Then `SettingsFragment` imports it from `extensions` and drops its local copy and the `SystemClock` and `LinkedHashMap` imports. Other screens, probably the new password-change one, can then call it too. A test should pin down that taps at 0, 300 and 600 ms fire only once, and that a tap more than 400 ms after the previous tap fires again.